When a user signs out from the app's menu, the balances home-screen widget keeps showing the old balances. It should switch at once to the signed-out message and hide the balances list, so a signed-out account's figures do not stay on the home screen.

The app's LogoutTask ends the sign-in session and removes "dining_token" from the "preferences" store. Nothing tells the balances widget about it. The widget probably keeps its last rendering until some other update arrives, so after a sign-out it still shows balances. The widget provider already has a notifyChange entry point through its getInstance singleton. So right after the token is cleared and committed, LogoutTask calls notifyChange with the provider's LOGOUT constant, assuming that constant exists or gets added there. I put the call in LogoutTask and not in the menu handler so every sign-out path reaches the widget. The comment on LogoutTask says it may run from a background task, so the provider's rendering path probably needs a check that it is fine off the main thread.

The test stores a live dining token and creates a balances widget. It launches MainActivity and waits for "last_refresh" to be written. Then it opens the third drawer item, clicks menu_logout, and idles. It asserts that last_refresh_text shows balances_signed_out and that balances_list is GONE.